After a saved view is renamed or made the default, the saved-view list is not rebuilt with the item type the list and the manage sheet actually read. The edited entry should appear with its new title, its selection and its default flag, and only one view should stay default.

Right now, after a successful edit, `EditSavedViewAction` drops the old entry from `viewModel.savedViewItems`. It clears `isPublic` on the remaining entries when the edited view becomes public. Then it appends a `ReportFilterFragment(newName, savedViewId, isSelected, isPublic)`. The list items, though, are `CardModel`s. The create path and `ManageSavedViewFragment` treat `title` as the name, `hasSubtitle` as the public/default flag and `hasIcon` as selection. So the edit path uses the wrong type and wrong field names, and it can't match what the sheet reads back.

I'll keep the existing flow: filter out the old id, then clear `hasSubtitle` on the others when `isPublic`, then append a `CardModel` for the edited view. The create path is being moved to `CardModel` the same way, so the two stay consistent. I'm passing the arguments by position as `(savedViewId, newName, isPublic, isSelected)`. That relies on the constructor order being id, title, hasSubtitle, hasIcon, which I still need to confirm. Named arguments, as the create path uses, would be safer.

A test should edit a view to public and check three things. The edited entry carries the new title, `hasSubtitle = true` and its prior selection. Every other entry has `hasSubtitle` false. The entry appears exactly once.